The screen walk test contains a line that forces the left drawer open without any animation. Nothing explains why it is there, so a reader may take it for a leftover and delete it, and the test would then break. The file also imports assertEquals but never uses it.

In ScreenWalkTest, after touching rlLeftDrawerGroup, the test calls openDrawer on the DrawerLayout with animate set to false, then idles and checks that the drawer's views are on screen. The tap alone probably starts the drawer's slide animation. Under Robolectric that slide never completes, so the drawer content would not count as open when the onScreen check runs. The forced open puts the drawer in the state it would reach once the slide finishes. Because nothing says so, the call looks redundant next to the touch. I want to keep the call and add a short comment stating that the slide does not finish under Robolectric, so the drawer is set open as the slide's end.

I don't want to remove the touch. It still exercises the click handler, and the forced open only fills in the missing end of the animation. The assertEquals static import appears unused, so I'll drop it while I'm here. I'll leave assertTrue in place. The test's behaviour stays the same, so no new test is needed; the existing walk through the drawer keeps covering this path.